The list-adapter helper from the lesscode core package is used under cryptic names: c_2.a builds the adapter, c_2.e_2 is the bind callback, c_2.f_2 is the view holder, and a(...) is both the bind method and the view lookup. Every list screen reads poorly because of this, the visitor list among them. Callers should use the helper's readable names with no change in how any row looks or behaves.

Right now setupAdapter in VisitorListActivity builds its adapter by calling c_2.a with the context, the items, the row layout and an anonymous c_2.e_2<User>. That callback overrides a(int, c_2.f_2, User) and gets each child view through commonViewHolder.a(R.id...). The behaviour is fine. The problem is that nothing in these names says "recycler adapter", "bind callback" or "find view by id", and the same single letter a means three different things. The helper class now offers descriptive names: AdapterLess.$recycler, AdapterLess.RecyclerCallBack, its onBindViewHolder method, AdapterLess.RecyclerViewHolder, and $view for the lookup. I'm switching the import and every call site to those names and leaving the argument lists and the binding body alone. That includes the avatar load and the blur redraw scheduled 200 ms later.

This is a rename only, so every caller has to move in the same step or the build breaks. CityFragment, LikeListFragment, SearchResultActivity and GiftShopActivity all use the same pattern. GiftShopActivity also declares its adapter field as RecyclerView.Adapter<c_2.f_2>, and that generic type has to change too. Keeping old aliases next to the new names would leave two spellings for the same thing, so I won't. The @Override annotation will catch any callback I miss. Nothing new needs a test beyond compiling and checking that each list still binds rows the same way.